The local days list in MainVModel, and the server paging handler that goes with it, use numbered throwaway names like repeatDate1, size1, r1, size2 and showExpired2. These make the logic hard to read and review. The names should say what each value holds, and behaviour must not change.

In MainVModel's local list mapping, each item's repeatDate comes from AppRepository.calculateRepeatDate. That date is passed to DateUtils.getRelativeDaysText, and the result is kept in repeatDate1. That value fills a DaysBean field and also decides the expired flag: 1 if the text contains "-", otherwise 0. The name suggests a second date, but it holds relative-day text. So I'm renaming it calculateDay. The companion paging handler has the same problem. Its size1, r1, size2 and showExpired2 become oldSize, remainder, newSize and showExpired.

This is a pure rename, so every use must move together. In MainVModel that means the DaysBean argument and the contains("-") check. In the handler it means the remainder test, the subList bound, the hasMore comparison against AppRepository.maxCount, and the isShowExpired filter. I'll check that none of the new names shadows an existing local or property in those scopes. A test should confirm that the expired flag, the trimmed page size and hasMore come out as before.